Intent extra keys, Unity Ads placement names and the Unity game ID are typed as separate string literals in fragments and activities. When a sender and its receiver spell a key differently, screens break without any warning. These values should be defined once and shared by every screen that uses them.

In VideosFragment, itemVideoClick starts ShowYoutubeVideoActivity and puts the video id under the literal "videos_tag". That activity reads the same literal with getStringExtra and applies !!. If the two spellings ever diverge, the compiler says nothing and the player crashes at runtime. The same pattern appears elsewhere. "guides_tag" connects GuidesFragment and GuideActivity. "full_puzzle_img_argument" is read in FullPuzzleImgActivity. "rewardedVideo" is a private placementId in two classes and inline in GuideActivity. The Unity game ID placeholder is also repeated.

I'll put all of these in one shared Constants object under utils and refer to them from every sender and receiver. I prefer that to scattering companion-object constants in each activity, because the ad values are shared across unrelated classes. This fragment only needs the import and Constants.VIDEOS_TAG. The key values themselves should probably stay the same so behaviour doesn't change. Whoever sends the full-puzzle image extra still needs a check to confirm it uses the same constant. A test should confirm that the video id put by itemVideoClick can be read back by ShowYoutubeVideoActivity under the same key.